Several RecyclerView adapters still use opaque parameter names such as `i`, `i1`, `i2` and `str` in overridden callbacks and helpers. Rename them to what they mean (position, viewType, and so on) so readers can tell positions from view types without checking the framework docs. Behaviour must not change.

In this adapter, `update` receives a list index named `i` and uses it with `freeGoodDiscounts.get(i)`. `onCreateViewHolder` takes the view type as `i` too, so the same name means two unrelated things in one file. The nearby comment about `d` being captured at bind time also says "position i", and that wording has to follow the rename or it points at nothing. I am renaming only: `position` in `update`, and `viewType` in `onCreateViewHolder`, which is the framework's meaning for that argument. I am not changing any logic or adding annotations.

The same cleanup belongs in the sibling adapters. `DiscountsInformationAdapter` gets the same `update` and `onBindViewHolder` pattern. In `EmptyReturnSelectAdapter`, the TextWatcher arguments get the standard names, which differ between `beforeTextChanged` and `onTextChanged`, and `str` becomes `text`. Since this is a pure rename, a new test adds nothing. The existing build and adapter tests should pass unchanged.